The main workbench window hard-codes its user-facing text. That covers the window title, the tab names and tooltips, the Save and "Save as ..." menu items, the identifier and actor labels, and the message shown when the workspace cannot be located. The same title string is also copied into the state classes. Its menus are held in fields and getters called jMenu1, jMenu2 and jMenu3, which the state classes call without knowing which menu is which. I want the window's text taken from the project's shared string resources and the menus given meaningful names, with no visible change in behaviour.

Today the workbench frame sets its title to a literal, "Pi Calculus Rapid Design for Business Processes". StateInitialModel repeats that literal, and StateModelLoaded repeats it again with ": " and the file name appended. The tabs are built with inline strings for both title and tooltip ("Modeling", "Simulation", "Model Checking"). The Save items, the "Identifiers", "Identifier " and "Actor " labels, and the "Workspace could not be located" message are inline too. Any wording change means hunting through several classes, and the copies can drift apart.

The project already routes shared strings through basis.Container, and the adaptee is being moved onto it for its option-read error and its "No row selected" message. So I will point the frame at Container constants as well: workbenchViewHeader for the title, error30 for the workspace message, saveText and saveAsText for the menu items, and identifiers, identifier and actor for the labels. The tabs use modeling, instances and dalmeNia for both title and tooltip, which keeps each tab's title and tooltip identical, as they are now. Whether those constants hold exactly the old wording, including the trailing spaces in "Identifier " and "Actor ", still needs a check in Container. I do not want a visible label change slipping in. StateModelLoaded composes its title from workbenchViewHeader plus colonAndSpace, so it stays consistent with the plain title. The menu texts "ProcessExpression", "Edit" and "Options" I leave as literals for now.

The numbered menus are the other problem. jMenu1 is the process-expression menu, jMenu3 is Edit and jMenu2 is Options. The menu bar adds them in the order 1, 3, 2, which makes the numbering actively misleading. I will rename the fields and the public getters to jMenuProcessExpression, jMenuEdit and jMenuOptions. The order they are added to the bar stays the same. I considered keeping the old getters as deprecated aliases, but every caller sits in view.state, so it is cleaner to update them directly. That means StateModelLoaded, StateInstanceRunning, StateModelLoadedSyntaxOK, StateDalmeNia and StateInstanceDebugging each switch to the new getters. A project-wide search for getJMenu1, getJMenu2 and getJMenu3 should come back empty afterwards. While in those states, the "Run" and "Stop" button texts also move to Container.run and Container.stop.

In organizeExit, the window listener exits when warningOnUnsavedData returns a value below the magic number 2. I will write that bound as JOptionPane.CANCEL_OPTION. In Swing that constant is 2, so the comparison keeps the same meaning: yes or no exits, cancel keeps the frame open. It also reads as what the comment already says. The closed-dialog result is worth a thought. JOptionPane.CLOSED_OPTION is negative, so it passes the check and still exits, exactly as before. I am not changing that here.

The adaptee also drops its unused runTime.Transition import. The frame needs new imports for Container and JOptionPane.

For tests, I want to pin down that the frame title equals Container.workbenchViewHeader on start and in the initial-model state. After loading a model, the title should be that header followed by colonAndSpace and the file name. The three tabs should carry the expected titles and tooltips, with each title matching its tooltip. The state transitions should enable and disable the renamed Edit, Options and ProcessExpression menus exactly as the old numbered ones were. The window-closing logic should still exit for yes and no and stay open on cancel.